The check of whether the signed-in user may chat with someone always asks the server when no local rule decides. Some setups and tests need that server check switched off, so the answer comes without a network call. The default must stay as it is: ask.

AppState today holds only static configuration, such as avatarModifyEnabled, userInfoSettings, appId and domainId. Nothing there controls the server fallback of the talk check. That check can answer CAN_TALK, CANNOT_TALK or NETWORK_FAILED, so it can fail on the network. I want a switch that defaults to true, so current behaviour does not change. I am adding it as a field on a shared AppState.instance with an isRemoteCheckEnabled() getter, not as one more static, so the caller reads it through one object and a test can flip it and restore it in one obvious place.

Because the instance is shared, a test that turns the switch off must set it back to true in tearDown. Otherwise later tests would run without the server check. I still need to decide in the search manager what the check returns when the switch is off and no local rule applies. Tests should pin down two things: with the switch off, no server request is made and that chosen answer comes back; with it on, the server is asked as before.